The track menu treats every song without a Spotify id as a file on the phone. That includes songs that come from YouTube Music. For those songs the menu takes its local form, so the album and artist cannot be opened, even though both have real pages on YouTube Music. A YouTube Music song should keep its album and artist entries working from the menu, in both the immersive and the classic look. Songs that really are phone files should go on hiding them as they do now.

Today the sheet computes `spotify` from whether `song.spotifyTrackId` is blank. It then passes `!spotify` as the "local" argument to both `TrackContextMenu` and `TrackContextMenu2`. That argument probably decides whether album and artist are offered. So any song lacking a Spotify id is handled like a phone file. A YouTube Music song has no Spotify id either, which is why it loses navigation it could support.

I'll separate the two ideas. `spotify` keeps meaning "has a Spotify id" and still gates like, playlists and links, which make no sense outside Spotify. A new `local` value means "no Spotify id and not a YouTube Music song". I tell the two sources apart by `song.url` starting with the YouTube Music prefix, which is the signal the song object carries for its origin. I could widen `spotify` instead, but that would wrongly turn on the Spotify-only entries. Both menu looks get `local` in the position that used to take `!spotify`. The leading `spotify` flag stays as it is.

The album and artist actions must now lead to YouTube Music pages for these songs rather than Spotify ones. The menu composables and the navigation targets still need a check that they handle a song with a blank `spotifyTrackId` this way. That work is probably in other files. A test should pin down three cases: a Spotify song is not local, a phone file with a blank id and a non-YouTube url stays local, and a YouTube Music url with a blank id is not local but still not spotify.